The session calls in KtorPeerOriginalRequester still use the parameter names requesterPublicKey/requesterPrivateKey. The receive side now names the local identity's key pair selfPublicKey/selfPrivateKey, and the requester's call sites have to match that so the peer original request paths compile and read the same on both sides.

KtorPeerOriginalRequester calls session.requestOriginal and session.requestOriginals with named arguments requesterPublicKey and requesterPrivateKey. Both are filled from identity.publicKey() and identity.privateKey(). Elsewhere the local identity's keys are being renamed to selfPublicKey/selfPrivateKey; MediaReceiverService's call to receiveSession.handle already shows this. The session's requestOriginal/requestOriginals parameters probably get renamed the same way in a file I still need to check. Until then these named-argument call sites will not compile.

The fix is only the argument labels at both call sites. The values passed, the Base64 URL decoding of peerPublicKey, and the content hash arguments stay exactly as they are. I considered passing the keys by position to avoid the rename, but named arguments keep the self and peer byte arrays from being swapped silently, which matters with two same-typed key pairs. A test should check that a single-original request and a batch request still succeed end to end against a peer.